The meeting order detail screen crashes when an order's detail has no business configuration item. Only the first block, which fills in the name and people count, guards against the missing item. The key status text, its visibility, the meeting subject and the reserving user all read from the item unconditionally, so a detail without it throws a NullPointerException and the screen never renders. When the item is absent, the page should still open. Those fields should show empty text, and the key label should be hidden.

Right now the binding method wraps only the name and people-count block in a `detail.getBusinessConfigurationItem()!=null` check. Everything after that block calls `getKeyStatusContent()`, `getKeyStatus()`, `getMeetingSubject()` and `getReserveUser()` straight on the item. The comment above the guarded block says as much. So any order whose configuration item comes back null crashes at `tvKey` before it reaches the later fields. The fix is to make every read of the item tolerate null and fall back to the same defaults the code already uses for empty strings: empty text for `tvKey`, `tvMeetingSubject` and `tvYuding`, and `View.GONE` for `tvKey`.

I could move all of these blocks inside the existing null check. But then each else branch would need duplicating, because the views still have to be reset to empty or gone when the item is missing, and the intervening refund and edit logic doesn't belong there. Guarding each condition individually is simpler. For the two text fields I prepend a null check to the isEmpty test. For key visibility I fold null into the first branch alongside status 0, so a missing item hides the label. The later `getKeyStatus()` calls in the else-if are then safe through short-circuiting. For the reserving user I use a small predicate that probably combines the null check with the empty-string test. It needs to be defined in this class if it doesn't already exist. I also update the comments so they describe the guarded behaviour.

Edge cases are a null item, a present item with null or empty strings, and key statuses 0, 2, 3 and others. Any later code in the method that touches the item still needs a look. A test should bind a detail with a null item and assert there is no crash, empty text on `tvKey`, `tvMeetingSubject` and `tvYuding`, and `tvKey` gone. It should also confirm that a populated item with key status 2 still shows the key text.